The order-detail screen picks which request parameters to build using a bare literal 1, both where it calls the parameter builder and inside the builder's check. The intent is unclear and the two sides can drift apart. The request mode should be named so the pairing is explicit.

Right now the background load for the order-detail endpoint calls mkSearchEmployerQueryStringMap(1), and the builder tests page == 1 before adding dingdan_id from id. The parameter is called page, but the value is really a request-type selector meaning "fetch order details", not a page number. A reader can't tell that from the literal, and if someone changes one side without the other, the request silently goes out without dingdan_id. I'll use the XIANGQING constant on both the call and the comparison. I'm not renaming the method or its parameter, to keep the change small. I still need to confirm that XIANGQING is declared in this class and that its value is 1. If it isn't, this is a behaviour change, not just a rename. I should also look for other callers that pass 1. The request should still carry dingdan_id when id is non-null, and skip it when id is null.